In the home page's endless notice flow, tapping a notice has to open that same notice. The handler passed in through SetHandler now shifts the received index back by one, so the adapter's raw position no longer lines up. The index the handler ends up with must match the tapped row.

Right now NoticeAdapter's click listener puts the raw adapter position into a message with mMsgId and sends it to mHandler. The handler side, which changes too, now adds one to whatever it receives before using it. If the adapter keeps sending the bare position, every tap lands one notice further along than the one tapped. I could remove the shift from the handler instead. But the agreed contract is that the message carries the position less one, so I keep that rule in one place: the click handler sends position - 1, and the class comment says so. Then anyone writing another handler knows what the value means.

Edge case: at position 0 the message carries -1. The handler probably has to add one back before it wraps the value onto the notice list, not after, or the first item breaks. I still need to check that every receiver of mMsgId follows the same shift. A test should tap position 0, a middle position, and a position past the list size, and confirm the handler settles on the notice shown at that row.